The live-watch screen with screen-capture push no longer builds against the current shared base activity and room-info fragment APIs. Its class declaration, the call that toggles the regain control, and how it hides its loading animation do not match what those classes now expect. It needs to compile again with unchanged behaviour: negative player events show the regain control, and event 2004 hides loading and the control.

The activity declares itself as extending BaseMVPActivity<Object>. The sibling watch activities and the record and attention screens are being moved to the raw BaseMVPActivity form. Screens that have a real presenter, such as NormalHPlayerActivity, keep a concrete presenter type and supply createPresenter. That suggests the base type parameter probably no longer accepts Object, so I drop the argument instead of inventing a presenter this screen doesn't use. In the player event handler, the room-info fragment's method is now setRegainVisibility rather than setRegainVisible. I rename both calls and keep the branches exactly as they are: any i < 0 shows the control, and only i == 2004 hides loading and sets it GONE.

hideLoading is private here, and WatchVLiveActivity makes the same change to public. Probably the base class or an interface now declares it publicly, or a fragment calls it, and a private method can't satisfy either. I still need to check which it is. A test should confirm that a negative code makes the regain control visible, that 2004 hides both the control and the loading image, and that calling hideLoading while loadingImage is null does nothing.